The file detail review screen misbehaves in a few RxJava paths. Failures in starring a message or in the conversation wakeup lookup are not routed through the screen's normal error handling. The download-token request is never cancelled when the fragment goes away. Returning from conversation search while the comments view model is not set up should do nothing harmlessly. All of these should fail gracefully and clean up properly when the fragment is destroyed.

Several subscriptions in this fragment either have no error callback or are not tracked. In the star path, `starMessage()` is subscribed with the no-argument `subscribe()`. In RxJava 1 an onError with no handler probably ends up as an OnErrorNotImplementedException and may crash instead of reaching `handleError`. The chain that calls `onConversationWakeup` also has only an onNext action. `onDownloadFile` builds the token request and subscribes, but the Subscription is thrown away, so it survives teardown and can call back into a dead fragment. `searchConversation` only checks `data` and then goes on to work that probably relies on `commentsViewModel`, which may still be null.

My fix is to give the star and wakeup subscribes an onError action that delegates to `handleError`. I also wrap the download subscription in `compositeSubscription.add(...)`, the same as the star path and the comment about onDestroy cancelling forwards. And I add a `commentsViewModel != null` guard next to the `data` check. I'm keeping the existing anonymous `Action1` style rather than changing how the chains are built. For starring the onNext is empty, since only the error matters. That chain uses a raw `Action1` with a cast to Throwable, and it's worth checking what type `starMessage()` emits. Tests should cover four things: an error from `starMessage` or the wakeup lookup calls `handleError` without crashing; destroying the fragment unsubscribes a pending download; and search with no view model is a no-op.